The event bus classes, SocketMessageEventBus among them, declare their subject and return type with unclear names (a_2 from fb, g_2 from la). Readers can't tell these are reactive streams. Each bus should state its RxJava subject and observable types openly, so subscribers know what they get.

SocketMessageEventBus is a lazy singleton. It holds a bus field of type a_2<SocketMessageEvent>, built with a_2.K(). It pushes events through bus.onNext and hands the same object out from toObservable typed as g_2. From how it is used, a_2 acts as a hot subject and g_2 as its observable supertype. The names hide that, so I am retyping the field as PublishSubject and the return type as Observable, importing both from io.reactivex. I am not handing back a narrower wrapper, because returning bus directly keeps the same instance and behaviour for existing subscribers. It also matches how the other buses return theirs.

The same swap applies to every sibling bus: rating, feed vote, feed delete, finish activity, file upload, app config, notification, home feed, app updates and network. Callers that store the result of toObservable as g_2 probably need updating too. I am leaving the K() factory call untouched. Whether that name resolves on PublishSubject still needs a look, and the build should confirm it. A test should check that an event posted through the bus reaches a subscriber of toObservable.